In SubMenuCaseActivity and SubMenuActivity, the field that holds a tab's GridView is called gridviewId. The name suggests a resource id, but the field holds the view itself. Each activity's grid task also keeps a copy of the grid under the same name. The naming should describe what the field holds, and both activities should read the same way. Behaviour must not change.

Today SubMenuCaseActivity keeps the grid from the most recent createTabContent call in a field named gridviewId. That is the GridView inflated from fragment_grid, found by R.id.bjd_wall. MySubMenuGridShowTask snapshots that field into its own final field, also called gridviewId. In onPostExecute it sets the SubCaseGridViewAdapter and the item click listener on that snapshot. The trouble is only the name. It reads like an int id, which is confusing next to R.id.bjd_wall. I'm renaming both the activity field and the task's captured field to gridView. The snapshot keeps the same name as the field it copies, so the initializer "SubMenuCaseActivity.this.gridView" still makes clear which grid it means.

The rename has to cover every use: the declaration, the findViewById assignment in createTabContent, the task's initializer, and the setAdapter and setOnItemClickListener calls. A single missed reference would probably fail to compile rather than slip through, and the outer qualifier keeps the inner field from shadowing itself. I'm doing the same in SubMenuActivity, which has the identical field and task pattern, so the two stay consistent. No test should need to change. The existing behaviour is worth keeping in mind: a task started for one tab fills its own grid, not one created later. That holds because the capture logic doesn't change.